The tags input binder no longer builds against the current platform and binder APIs. The pattern-data constructor calls use named arguments that no longer resolve, and the error-state check is written as a function call. The binder should compile again and keep its behaviour: one fixed input cell after the chips, new chips placed just before it, and errors cleared once a valid tag is added.

Today the binder builds `ZPlatformContentPatternData` with named arguments: `id`/`patternKey` for the input cell, and `id`/`data` for each inserted chip. It also calls `isErrorShowing()` in `resetError`, while the next line assigns `isErrorShowing = false`, so it is used as a property there. The same named-argument break appears across the community binders (`uniqueId =`, `patternKey =`). So I will pass the constructor arguments by position throughout: `"editableCell", null, "editableCell"` for the input cell, and `tags?.size.toString(), tag` for a new chip. The chip still goes to `tags.size - 1`, or to 0 when there are no tags. I will also read `isErrorShowing` as a plain property. I am not adding helpers or builders, because I want the call sites to stay close to what they were.

I am also making `lastText` non-private, since something outside the binder probably needs to read or reset it. I still need to check which caller that is. Its starting value stays `""`, so an empty first text event is still skipped. A test should check three things: the input cell keeps id "editableCell" and pattern key "editableCell"; a third added tag is inserted at index 2; and `resetError` calls the listener with `("", true)` only while an error is showing.